The story-upload coroutine writes its review through an unclear helper, `j_2.v(dao.db, …)`, and imports `UploadScheduler` from a bare `background` package. Both are hard to read and maintain. The review write should use Room's standard suspending transaction execution on the DAO's database, and the imports should use the app's real package names.

`EnqueueStoryUpload` takes the DAO from the view model. It passes `dao.db` and a `ReviewWriteCallable` to `j_2.v`, whose name says nothing about what it does. Only after that does it build the `UploadScheduler` constraints and the `OneTimeWorkRequest` for `MyCollectionItemVideoUploadWorker`. The comment relies on this order, because the review record must exist before any work is scheduled. The other coroutine classes in this package use the same helper, so I'm moving them to `CoroutinesRoom.execute` together so that one pattern holds throughout.

I call `CoroutinesRoom.execute(dao.database, true, callable)` instead of wrapping the call myself. The call still suspends until the write finishes, so the write-before-enqueue order holds. The `true` flag makes the write run inside a transaction. I still need to confirm that `dao.database` is the same database `dao.db` referred to. `UploadScheduler` now comes from `app.mycollection.background`. A test should check that the review row exists before the upload work request is enqueued.